Our record tests only cover deleting a reading from the result screen and by long-pressing a row in the history list. Deleting from the history detail screen, reached by opening a history row, is not exercised at all. Nothing checks that it works when that screen is the first thing to touch the database, that it closes itself afterwards, or that the history list and its empty state are up to date when the user comes back. Extend the existing tests so this path is covered and a regression there would be caught.

The test currently named resultDeleteAsksDeletesAndGoesHomeEvenAsTheFirstToOpenTheDatabase clears the `instance` field of UserModelDatabase through reflection. It deletes from the result screen and checks that `getUserModelLast()` is null and that HomeActivity is started. The history test stores three readings, builds HomeActivity with `setup()`, checks ordering and the row-click intent, then long-presses the first row three times until the list is empty and the empty view shows. The detail screen's own delete button, `img_delete` on BPMResultHistoryActivity, is never clicked.

For the cold-database case I want to reuse the same setup instead of writing a new test. After the result-screen delete, I insert the model again and store the returned id back on it. I reset `instance` to null once more so the detail screen is again the first to open the database. Then I build the detail activity for that model, probably through the existing `detail` helper, click `img_delete`, and confirm the dialog with `confirmLatestDelete()`. I assert that the record is gone and that the activity is finishing. Since the test now covers both screens, I rename it.

For the list case, deleting from the detail screen only matters to the user if Home shows the right state on return. Keeping the HomeActivity in an ActivityController lets me pause it while the detail screen runs and resume it afterwards. That is closer to real navigation than leaving Home in the foreground. I also select the history tab on the `btmNavHome` BottomNavigationView explicitly, so the history list is the visible content when Home resumes and the check does not rely on which tab happens to be the default. The long-press loop now stops while one record remains, at `left >= 1`. I keep a handle on the oldest stored reading so the last delete happens on its detail screen.

The edge case worth pinning is the final delete. Removing the last remaining record has to flip the empty view from gone to visible and hide the list. So before pausing I assert that `tvEmpty` is still GONE. After resume and `layout()` I assert that the adapter count is zero, the empty view is VISIBLE and the list is GONE. If Home does not reload on resume, probably in `onResume`, this fails. That is the regression I want to catch.

No production code changes here. I still need to check that `detail` accepts a model and an index as I am using it, and that the BottomNavigationView import is already present in this file. The only import I expect to add is ActivityController.